When the chat-skill list screen is re-created, for example after rotation or a state restore, it ends up with two list fragments stacked in its container. It should hold exactly one, as on first open. This matters because duplicated fragments overlap on screen and repeat their loading work.

CsChatActivity's onCreate adds a CsChatFragment to R.id.container unconditionally. On re-creation the FragmentManager already restores the previous fragment from saved state, so the extra add stacks a second one. The fix is to add the fragment only when savedInstanceState is null. I prefer that to a findFragmentById lookup because the restored fragment keeps its own arguments and state. The chat type is still read from the intent extra each time, so the first create behaves as before. CsChatClassifyActivity has the same unconditional add, so it gets the same guard and its own test.

In CsChatActivityTest I'll build the activity through an ActivityController from the intent that startChat fires from a plain host activity. The backend is made unreachable so no network is involved. Then I call recreate() and count fragments whose id is R.id.container, expecting one. While I'm in this file I'm also extending the failure-path test to cover the backend answering 404 with a JSON body. The first item should then still show its three fallback titles, and that exact list is what the test pins down.